Several alert dialog classes have setter parameters whose names do not match what they set. There is the typo okColork in AlertDialogBase.setTextVisible, the opaque K_color and ok_color in AlertDialogUpdate, and orderJieRen or orderWaiting passed to the check and remind setters. Rename them so each parameter describes its own button or text, with no change in behavior.

In AlertDialogBase.setTextVisible, the first color argument is called okColork, a stray-letter typo beside okPhoneColor. It is applied to mOk when ok is true: an Integer is read as a color resource, a String goes through Color.parseColor, and any other type keeps the current color. AlertDialogUpdate's version uses K_color and ok_color for the negative and positive buttons. Several order dialogs reuse orderJieRen for the check setter, and AlertDialogRemindOrder uses orderWaiting for setOrderNoRemindTV. These look copied from a neighboring setter.

I am renaming only, to okColor, negativeColor/positiveColor, orderCheck, orderRemind and orderNoRemind. Method names and argument order stay the same, so callers are unaffected. Java parameter names are not part of the call contract, so nothing else needs to change. I have to rename every use inside each body, including the casts, or the class will not compile. A successful build is the real check. Behavior tests for Integer, String and hidden cases should pass unchanged.